The Audio202571Test paused-playback timing check spells out the fully qualified java.time.Duration inline in its idle call. Sibling audio tests do the same, which reads noisily. Clean up the test so it uses a regular import, matching normal Java style, with no change in behaviour.

Today the loop that checks the time_current view calls shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofMillis(500) written out in full. Looper is already imported plainly, so the one fully qualified name sticks out. I will add an import of java.time.Duration next to the other java imports and shorten the call to Duration.ofMillis(500). This is purely cosmetic: the same 500 ms idle runs twice, and the visibility assertion is unchanged.

The same pattern appears in the other audio tests. Audio202580Test needs the same Duration import. Audio202582Test needs both a Duration import and an android.os.Looper import, because it qualifies both names. I should check that nothing else named Duration is imported in these files, so the short name stays unambiguous. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.